The hypertensive list screen's view type still comes from the old nested contract in the mvp contract package, while its module and the other medical screens now use standalone view and model interfaces from the shared contract package. The factory that hands the view to the presenter should expose the same standalone view type as the module, so the injection graph stays consistent and compiles.

Today the factory implements Factory<HypertensiveListContract.View>. Its get, provideInstance and proxyProvideHypertensiveListView all return that nested type, and it imports HypertensiveListContract. HypertensiveListModule now stores, accepts and provides HypertensiveView, and provides HypertensiveQuery in place of the old Model. That leaves the factory declaring a type the module no longer produces. The proxy method returns what instance.provideHypertensiveListView() gives back once it is non-null, so the mismatch breaks the build. Dagger also keys bindings by type, so the factory has to agree with the @Provides method.

I could keep the old nested interface and have it extend the new one. That would not help here, because the binding key itself has changed, and the sibling factories (InjectPlan, MedicalExam, InjectRecord, AllList) are moving to app.medical.contract in the same way. So I swap the import and the four signatures, and leave the body alone. The proxy's comment says a module built with a null view is created without complaint and fails here with a NullPointerException, and that stays as it is. The presenter and activity that inject or construct this view probably need to switch types as well, and that still needs a check. A test should pin down two things. The factory's get returns exactly the view passed to the module's constructor. A module built with null fails with NullPointerException when the view is requested, not when the module is built.